The save button label on the add-meter screen is set through an unclear helper, com.google.protobuf.W0_2.r, that lives in a protobuf package. Many other binding classes do the same for their finish and save buttons. The labels should be set plainly on the button itself, so these bindings no longer depend on that protobuf-package helper.

When dirty flags allow it, this binding attaches the meter-name and price text watchers and the bi-meter switch listeners in the same one-time block. In that block it also calls W0_2.r(this.mbSave, 2132017217). The name gives no hint of what the helper does. Judging by its arguments, it probably just applies a string resource as the button's text. I will call this.mbSave.setText(2132017217) directly. It passes the same resource id, and it runs in the same block under the same condition as before.

The same call appears in the edit-meter, save-meter, change-location, change-email, change-password and add-reading bindings. They need the same swap. Where W0_2 is imported, the import has to go, and the comment in the edit-meter binding that names W0_2 should now say "the button label". This file uses the fully qualified name, so it has no import to clean up. Once nothing references W0_2, it should be checked whether anything else still uses it before deciding what to do with the helper.

A test should inflate the add-meter binding and check that mbSave shows the string for resource 2132017217 after binding.